In LoadImageTask, the local variable that holds the HTTP status returned by the connection is named `response`. The name suggests a response body or object rather than a numeric status code. The code should make clear that the value is the status code being compared against HTTP_OK, so readers don't misread the fetch logic.

The image-loading method declares `int response = -1`, opens a URL connection, and treats it as an HttpURLConnection. It sends a GET, calls connect, and stores getResponseCode() in that int. If the value equals HttpURLConnection.HTTP_OK, it reads the input stream. The name `response` is ambiguous next to an input stream and connection objects, because it reads like a payload. I'm renaming it to `responseCode` so it matches the getter it comes from and the constant it's compared with. I'm choosing the more descriptive name rather than something shorter like `status`, because it mirrors getResponseCode directly.

This is a pure rename, so there are no behavioural edge cases. The -1 default and the HTTP_OK check stay as they are. Every use within the method has to change together, or the code won't compile. A test only needs to confirm that image loading still succeeds on a 200 and skips the stream otherwise.